The detail screen test for the city guide checks only the first topic ("History") after the screen opens. Nothing checks the grid of topic icons at the bottom of the screen, so a tap on another topic could fail and go unnoticed, for example by showing nothing or leaving the old content on screen. The test should tap the second topic's icon and confirm that the title changes to "City guide——Tips", that the new section ("Best time") appears, and that the first topic's content ("Origins") is gone.

Today the test opens the detail screen and reads all the text under the content view. It asserts the "City guide——History" title and the History sections. The helper findRecycler returns the first RecyclerView it meets in a depth-first walk. On this screen that is probably the vertical list of sections, not the topic grid at the bottom. Its behaviour stays the same when no grid is asked for.

To reach the grid, I add an overload with a grid flag. When the flag is set, the walk skips every RecyclerView until it finds one whose layout manager is a GridLayoutManager with a span count greater than 2. That describes the icon grid better than matching an id or a position in the tree, and it will not accidentally pick a one- or two-column grid. The existing one-argument version calls the overload with false, so current callers behave as before. The recursion has to pass the flag down, or the filter would only apply at the top level. The class also needs to import GridLayoutManager.

In the test, I click the child at index 1 of the grid and then idle the main looper so the topic switch gets processed. The assertions then check three things. The title becomes "City guide——Tips". "Best time" is shown. "Origins" no longer appears anywhere. That last check matters because it catches stale content from the first topic being left on screen. Index 1 assumes that the grid's first two children are laid out as the first two topics.